In TranslateFragment, the method that sets up the Baidu/Youdao and Google fragments stores the activity's support fragment manager in a variable named as if it were this fragment's child manager, and names the transaction the same way. Anyone reading it assumes the nested fragments belong to the child manager when they do not. The names should match what the objects really are, with no change in behaviour.

The setup code gets its manager from getActivity().getSupportFragmentManager(). It looks there for an existing TranslateBaiduYoudaoFragment and GoogleFragment and returns early if it finds them. Otherwise it adds both new fragments to R.id.flContent, shows the Baidu one and hides the Google one. The variables are called childFragmentManager and childFragmentTransaction, but nothing here touches getChildFragmentManager(). The names describe a scope the code does not use. Someone fixing the restore logic or the show/hide switching in initTab could easily reason about the wrong manager's lifecycle because of that.

I am only renaming them to fragmentManager and transaction. I am not switching to the real child manager, which the "child" naming might seem to invite. That would change where the fragments are restored from and how they are looked up, so it is a separate behavioural decision, not a cleanup. The calls, their order and the early return stay exactly as they are. The existing comments already say "that manager" and do not need rewording. Both names are local, so no other code is affected, though any other place using the "child" wording for this manager may be worth a look. No new test is needed beyond confirming the tab setup and show/hide behave as before.